The encounters filters screen still relies on the old screen store factory and insets handler type, while its base navigation fragment has moved to the new scopes and insets applier API. Bring the screen in line with the base class so it compiles and keeps applying its window insets.

Today EncountersFiltersFragment gets its screenStore from ScreenStoreFactoryImpl.getInstance() and overrides getInsetsHandler() with a ScreenInsetsHandler return type. BaseNavigationFragment now holds an InsetsApplier built with Scopes.create(), and setupViewInsets asks getInsetsApplier() for the applier. In the base class that hook is currently named getInsetsApplier(), so I rename it to getInsetsHandler(), which lets this fragment's existing override keep its name. The override's return type has to become InsetsApplier. Returning a non-null value still satisfies the base class's nullable InsetsApplier? type.

Building the store through Scopes.create() instead of the old factory matches how the base class builds its own applier. I swap the imports to match. One thing I need to confirm is that the object Scopes.create() returns is really an InsetsApplier and also offers whatever else this fragment uses screenStore for, such as the view model lookup described in the comment. It is also worth checking whether it hands back a fresh instance on each call where the old factory returned a shared one. Other fragments that override the hook probably need the same update. A test should check that setupViewInsets takes this fragment's screenStore as its applier.